The shared table that config save and load use to turn a mode-5 operator index into text, and text back into an index, is called `emptyStrings`. The name says nothing about its purpose and suggests the entries are blanks. The table and the local parsing variable should have names that say they hold operator names, and the config file format must stay exactly the same.

When writing mode 5, the config writer prints `GraphExplorer.emptyStrings[f.getOperators()[i]]` between the A/B/C values. When loading, it reads a token into a variable named `s` and scans `emptyStrings` for a match to recover `operatorIndices[i]`. So the array is really the operator label table, indexed by operator code. Some entries are literal empty strings and others are built through `decodeString(decodeChars(...))`. I won't try to read those. The name `emptyStrings` probably came from how the initializer looks, not from what the array is for. I'm calling it `operatorNames`, and I'm renaming `s` to `operator` so the parse loop reads as a lookup by operator name.

This is a rename only. The array contents, the separator `strings[1]`, and the control flow all stay the same, including the `verbose` breaks. The field declaration and its initializer in `GraphExplorer` have to change together. Other uses of the field anywhere else in the project still need a look. A test should save a mode-5 configuration, reload it, and confirm that the operator indices and the written text are the same as before.